The Hilt base fragment classes, including the smart-sort bottom sheet base, reach Hilt's component manager, precondition check, unchecked cast, get-context flag and view-model factory helper through short names such as g_2, c_2, d_2, e_2, nt.a_2 and qt.a_2. Nobody reading them can tell what is called, and IDE navigation and code review suffer for it. These classes should refer to the actual Hilt library types and methods by their real names, consistently across all the Hilt base fragments, with no change in attach, injection, inflation or view-model behavior.

Today BaseSmartSortFragment implements c_2 and keeps a volatile g_2 componentManager, built with double-checked locking on componentManagerLock. In ensureComponentContext it wraps super.getContext() with g_2.b and reads a flag with nt.a_2.a. onAttach checks, through d_2.d, that either no wrapper exists yet or g_2.d of the stored wrapper is the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. inject() casts this with e_2.a and hands it to SmartSortInjector.injectSmartSort. onGetLayoutInflater clones the inflater in the context returned by g_2.c, and the default view-model factory comes from qt.a_2.b. The code works, but none of these names explains itself.

The calls map clearly onto Hilt's public and internal API. g_2 is FragmentComponentManager: its b and c are the two createContextWrapper overloads, one taking a Context and one a LayoutInflater, and its d is findActivity. c_2 is GeneratedComponentManagerHolder, d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, nt.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and qt.a_2.b is DefaultViewModelFactories.getFragmentFactory. I am only swapping each reference for its real counterpart. The goal is readability and working navigation, not new behavior.

The code itself suggests two ways to write this. One is to import every Hilt type. The other keeps the existing style, which already qualifies the flag helper and the view-model factory helper inline. I import FragmentComponentManager, which is used several times, along with GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, which replace the imported c_2, d_2 and e_2. FragmentGetContextFix and DefaultViewModelFactories each appear once, so I leave them fully qualified where they are called. That keeps the import block small and matches how those two calls already read. Adding a local helper or wrapper around the Hilt calls would only add another layer of unfamiliar names, which is the problem I am fixing.

The edge cases are about keeping semantics the same. The two createContextWrapper overloads must go to the right call sites: the Context one in ensureComponentContext, and the LayoutInflater one in onGetLayoutInflater. Mixing them up would either fail to compile or wrap the wrong thing. The retained-fragment check must keep its exact condition, wrappedContext == null || findActivity(wrappedContext) == activity, and the exact message. The injected flag still has to be set before the injector runs, so the method runs at most once. The double-checked locking and the volatile field keep the same shape, only with the new type. Several comments refer to g_2 or its single-letter methods. They should follow the rename so they don't point at names that no longer exist, and I need to check which of them still name the old method letters.

The same treatment has to reach the sibling base classes that use this pattern: NotesRateCardFragmentBase, BaseBoostManualFragment, HiltBottomSheetFragment and probably others. If some files switch and others don't, the codebase ends up with two vocabularies for the same thing. I also need to confirm that the Hilt artifacts that supply these types are on the compile classpath of every affected module. Otherwise the rename breaks the build.

Since behavior should not change, a test mainly has to pin behavior down. It should attach the fragment to one activity and then to a different one, and expect the failure with the known message. Attaching twice to the same activity should succeed. The test should also check that the injector runs exactly once across both onAttach overloads, and that the inflater returned by onGetLayoutInflater has a context different from the one super provides. Finally, getDefaultViewModelProviderFactory should return a non-null factory that can build the fragment's Hilt view models.